The UI lambda dispatcher still imports its semantics receiver and graphics layer scope from the androidx Compose packages. The rest of the codebase has moved to the project's own semantics and graphics types, and the SemanticsSetters helpers it calls expect those project types. This leaves the dispatcher inconsistent with the other semantics lambdas and likely breaks compilation or causes casts to fail at runtime. Every accessibility branch needs to work against the same receiver type the other semantics callbacks use: content descriptions, roles, hiding from accessibility, and the compositing-strategy branch. Behaviour stays as it is today.

UiLambdaDispatcher implements Function1 and switches on a case index. Several branches treat the incoming object as a semantics receiver. Case 11 sets a role of 0. Cases 12 and 26 hide the node from accessibility. Case 16 sets a "Play" description and role 0. Cases 18 to 21 set the descriptions "Sort albums", "More", "Back" and "Share". Case 15 treats the object as a GraphicsLayerScope and sets compositing strategy 1. All of these currently cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.ui.graphics.GraphicsLayerScope, while the setter calls already go through the local semantics.SemanticsSetters.

The other semantics lambdas (IdeaActionSemantics, SemanticsDescriber, TrackSemantics, BlendPresetSemantics, SemanticsOrIdCheck and others) cast to semantics.SemanticsScope or ui.semantics.SemanticsScope. So this file is out of step. The setter signatures probably take SemanticsScope, which means the androidx cast no longer matches.

The simplest fix is to change the imports to graphics.GraphicsLayerScope and semantics.SemanticsScope and update each cast. NoteBeatLabel suggests another route: it still uses a semantics.SemanticsPropertyReceiver and a SemanticsProperties helper. I won't follow it here, because this dispatcher already calls SemanticsSetters, and SemanticsScope is the type its neighbours pass to those setters. Only the types change. Strings, role values, the compositing value and the Unit returns stay the same, and so does the non-semantic branch logic (track id, AlbumLayout mapping, ArtistShelfItem id).

I keep the kotlin.Unit and kotlin.jvm.functions.Function1 imports. Some sibling files have moved to functions.Function1, but this file's interface isn't part of this fix, and I'll check separately whether it needs to follow. I also need to confirm that graphics.GraphicsLayerScope has setCompositingStrategy(int), and that SemanticsSetters has overloads of setRole, hideFromAccessibility and setContentDescription taking SemanticsScope. Whatever code invokes these lambdas has to pass a SemanticsScope instance, otherwise the casts throw ClassCastException. That wiring still needs a look.

Tests should run each semantics case with a SemanticsScope and check the result. Cases 18 to 21 should give the exact descriptions. Case 16 should give "Play" and role 0. Cases 12 and 26 should mark the node hidden. Case 15 should leave compositing strategy 1 on a graphics scope. Every one of these cases should return Unit.